The camera controller keeps the active capture module (photo, panorama, auto, tilt-shift) in a field and setter named as a flash mode. This misleads readers into thinking the app sets the flash. The naming should say what the value really is, with no change in behaviour.

Today CaptureActivity reads the saved "CaptureModule" preference and passes the same code (0, 1, 3 or 6) to cameraController.setFlashMode before building the matching layout. ModuleClickListener does the same when the user picks a module. Inside CameraCapture, the value lives in a field named flashMode. Apart from the setter and getter, it is used in two places. One is the check that forces the real camera flash to "off" when the value is 6. The other copies it into captureParams.flashValue in notifyResult. It lives right next to the real flash handling (cameraParameters.setFlashMode), so the name is actively confusing.

I'll rename the field, setter and getter to captureModule, setCaptureModule and getCaptureModule. I'll update every caller in this activity and in ModuleClickListener, and fix the comment about module 6. The captureParams field also changes to captureModule, so any code reading flashValue probably needs updating too. That is worth a search. The values and the switch stay exactly as they are. A test should confirm that module 6 still forces flash off and that the other modules keep the saved flash preference.